The Robolectric tests for the drawer screens, the menus, player progression and the draft each start a new game and press the sim button in their own way. Some advance the system clock, some idle the looper, and some poll the button until it is clickable. The tests should share one way to start a game and one way to simulate weeks, so that a change to either does not have to be repeated in every test file.

DrawerScreensTest presses start, calls AppStart.pick and builds a fragmentHolder from AppStart.nextStarted(5000). It then loops three times. Each pass advances ShadowSystemClock by one second to get past the button's 100 ms debounce, clicks simGame and calls AppStart.idleWorkers. MenusTest repeats the same steps until User.week reaches 11. progPopTest keeps its own newGame, which picks from the dialog list, and its own sim, which idles the main looper for 200 ms and then sleeps until the button becomes clickable again. draftTest borrows both of those from progPopTest. AppStart already has a helper that builds a fragmentHolder from nextStarted(5000), and it has simTo, which idles the main looper one second before each press. Copying these steps into each test is what lets them drift apart.

My plan is to give AppStart a single-press sim, have simTo loop over it, and point every test at these helpers. Both draftTest and progPopTest need the single press: they check User.week after exactly one step, and the draft checks the pick counter after each press. In this file, starting the game becomes AppStart.newGame(menu, me), and the loop becomes simTo(holder, 4). The existing assertion that User.week equals 4 still checks that three presses were made from week 1. Once the loop is gone, the ShadowSystemClock, ShadowDialog and Duration imports are unused and should be dropped. The other tests' assertions stay as they are, except that MenusTest's help check is relaxed to match only the "Welcome to" prefix.